The border parser breaks bracketed values that contain nested brackets. When a comma-separated token starts a bracketed group, collection stops at the first token ending in "]", even when that bracket closes an inner group. Nested bracketed border values should parse intact as one entry.

Today, when a token doesn't start with "null", the loop keeps pulling tokens from the enumeration and concatenating them with commas into tempstr. It stops at the first token that ends with "]". It then strips that final character and appends the result. This works for a flat group. But if the group contains an inner bracketed piece, the inner closing bracket ends the collection early. The rest of the outer group then leaks into bdrVec as separate, malformed entries.

I'll track bracket nesting instead. A small helper counts '[' minus ']' in a string. Depth starts at 1 plus the first token's own balance, presumably because its leading bracket was already consumed earlier. Each later token adjusts the depth, and the loop only ends when depth reaches zero or below and the token ends with "]". I keep the endsWith check so the existing trimming of the last character still makes sense.

I'm not using a regex or a full tokenizer, because the enumeration-based loop is already in place. Tests should cover one flat group, one group with an inner bracketed element, and a token that opens and closes brackets inside itself.